The dermabrasion (skin smoothing) filter breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The generated fragment shader then fails to compile. The filter should produce a valid shader and work the same regardless of the device locale.

RCKSYImageDermabrasionSimpleFilter builds its fragment shader source at runtime. It loops a and b from -paddi to paddi and appends one sampling block per offset. Each block uses String.format with %.2f on a*r and b*r. The comment in the code says the intent is to emit GLSL float literals like -12.00. String.format with no Locale argument uses the default locale. Under a locale such as de_DE, %.2f prints -12,00, and GLSL reads that comma as a separator. The resulting vec2 expression is malformed and the shader won't compile.

The fix is to pass an explicit locale to this format call, which means importing java.util.Locale. I'm choosing Locale.US, which always uses a period. Locale.ROOT would also work. Hand-building the number with string concatenation would drop the fixed two-decimal formatting the comment describes, so I'm not doing that. Other String.format calls in this class probably need the same check. A useful test sets the default locale to Locale.GERMANY, builds the shader string, and asserts that it contains "-" + r formatted as a period-decimal literal and no comma-decimal values.